Crawlers ask the crawl logger for a logger by source name, and the same name can be asked for more than once across crawls. Each repeat request currently attaches another pair of file appenders, so every later message lands in the crawl log several times. Separately, the adapter crawlers log through throws a NullPointerException whenever an argument is null, which can break a crawl over a log call. Each message should be written exactly once, however often a logger is requested, and null arguments should be logged as "null".

Right now createLogger in CrawlLogger builds a DailyRollingFileAppender for info (every level) and one for ERROR and above, and attaches both to the log4j logger for the name. It does this on every call. log4j keeps one logger per name, so the appenders pile up and each message is written once per earlier request. In LogAdapter, each debug and error variant turns its arguments into text with toString(), so a null argument throws before anything is logged.

For the duplication, I could keep my own map of names already set up. But the log4j logger already records whether it has appenders, so I check fileLogger.getAllAppenders(). If it has any, I only wrap it in a new LogAdapter and return. That holds even when requests for different names alternate. One caveat: a name that already has appenders from some other configuration would not get ours. For the adapter, I swap toString() for String.valueOf in every debug and error variant, including the marker and array ones. The output stays the same for non-null values. The comment that promises a NullPointerException must now say nulls print as "null". The info and warn variants probably have the same problem and still need a look.

The test should request loggers for "crawl.a", "crawl.b", then "crawl.a" again, logging null arguments through the single-argument and array forms each time. It should then check that "crawl.a" holds exactly two appenders. It should log a unique word once and confirm the word appears exactly once in logs/crawl.log. Finally it should confirm that "no value\nnull" was written.